Tape printouts in every machine type (standard, nondeterministic, multitape, multitrack) show blank cells after the last real symbol, for example "q0\t|->b \n". On multitrack machines the empty track even shows two blanks ("->  "). These padding blanks are noise in the screen output and in run logs. The printout should end at the last meaningful cell, or at the head cell if the head stands on a blank. Separately, looking up a composite symbol twice with the same component symbols returns two different objects. Equal composite symbols should be one shared instance.

Right now `toString` prints every cell the tape holds, including the blank padding kept at the right end. So a tape that starts as "b" prints as "->b ", and a multitrack blank track prints as "->  ". I want to drop trailing blank cells that lie beyond the head. The head cell itself must still print when it is blank, so "ab-> " and "bb-> " stay as they are. On a two-way tape the blank cell on the left that the head sits on must also stay ("-> c"). An empty tape line should then print a single blank, "-> ", instead of two. This has to hold for each machine type and for each track or tape in the multi variants. The existing tests that expect the padded strings need updating to the trimmed form.

For symbol lookup, the `SymbolForMultitrack` table is a `HashMap` keyed by `Symbol[]`. Arrays hash by identity, and the table is never filled, so `getSymbol` always builds a new object. The removed comment says `SymbolForMultitape` works the same way. I'll key the map by `Arrays.asList` of the symbols and put the freshly built symbol under a list view of its own copied array. That way a later change by the caller to the array it passed in cannot corrupt the key. I'll apply the same idea to `SymbolForMultitape`. I'll also give `equals` a branch comparing two `SymbolForMultitrack` instances by array contents. `hashCode` still needs a look so it agrees with that `equals`.

The tests should pin the exact trimmed strings on screen and in the runlog files. They should also assert with `assertSame` that two lookups with equal arrays, through `getCompSymbol` and `getBlank`, return the same instance.